Every caller of TabLayout.setupDefaultTabs has to pass the selected and unselected tab text sizes and a type value, even when it wants the usual qb_px_22 / qb_px_16 look. That is repetitive and easy to get wrong. Callers should be able to leave these out and get the standard styling.

Right now setupDefaultTabs requires selectedTabTextSizeRes, unselectedTabTextSizeRes and type. It copies the selected size into newSelectedtextSizes, and then type bits can override the sizes: 0x10 forces the selected size to qb_px_22, and 0x20 overrides the unselected size. The common case is already the qb_px_22 selected / qb_px_16 unselected pair. I give the three parameters Kotlin default values: the two sizes are resolved through context.resources.getDimensionPixelOffset, and type defaults to 0 so no override bits are set. This beats adding overloads, since the receiver's context is in scope for the default expressions and existing callers keep compiling unchanged.

The "Res" suffix is misleading because these are pixel values, not resource ids, so my defaults must stay pixel offsets. Because the defaults come after the colour parameters, callers that want just a custom unselected size need named arguments. I still need to check that Java callers, if any, don't require @JvmOverloads. Call sites that pass the standard values can be simplified. A test should check that omitting the arguments produces the same tab text sizes as passing qb_px_22, qb_px_16 and type 0 explicitly.